An account's "stores" and its brands' work addresses are kept as two separate things with unrelated ids. A store added or renamed in a brand's store list is therefore not one you can publish at, and ids do not line up between screens. Stores should simply be the work addresses of the account's brands, so every flow refers to the same place by the same id.

Today the store picker in PartTimeSelectStoreActivity lists the personal identity followed by the account's stores. These probably come from a separate store list that leaves out the one under review, and they carry store ids such as 201 that match no work address. Clicking the third row starts SelectAddressActivity with storeId 201 and isMvp false. That is the root of the mismatch: a published job records an address whose store_id points into a different table than the brand's store list. I want the store list derived from the brands' work addresses, so a store's id is its address id (5001 here), rather than keeping a mapping between two lists that can drift apart.

The expected row count still holds at 1 + 3 + 1. The assertion at row 2 should now give storeId 5001, with isMvp false and the screen finishing. Other places have to follow. MVP jobs should carry store_id at the top level of the job. The account-management member id becomes 5001. Taking a posting down and publishing it again should keep its own store. A store created in StoresListActivity should be usable for a job right away.